The endgame database code uses misleading names. The tablebase is held in a field called "slice", the position tree in one called "slicer", and the tree depth is passed as "slices". There are also opaque locals such as "i1". These names hide what each value is and make the lenient-handling logic hard to follow. Rename them so that each name says what the value is.

In SimpleEndgameDatabase the constructor takes an EndgameTablebase named slice and passes -1 to the super constructor. The comment says it passes "-1 slices", but that argument is the depth handed to PositionTree. In trySetPosition the slice index computed from numbering.toSliceIndex is called i1. The base EndgameDatabase has the same confusion: the tree lives in "slicer", the tablebase in "slice", the move generator in "moveFilter" and the PageCompressor in "pool". That base-class rename of constructor parameters, fields and the getter to getTree is what pulls this file along. I rename the parameter to tablebase, fix the comment to say depth, and call the local sliceIndex to match the base method.

This is purely a rename, so behaviour must not move. The height > 10 cutoff and the lenient flag stay exactly as they are. Callers of getSlicer and of owner.pool elsewhere, such as EndgameTablebase and PagedSliceDatabase, have to switch to getTree and compressor. Any remaining users probably still need a search. A compile of the whole project plus the existing tablebase tests should confirm nothing changed.